In the reminders screen, two checks compare against bare magic numbers: the Android API level 19 used to guard exact-alarm scheduling, and -1 used to detect a successful picker result. These are hard to read and rely on explanatory comments. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

The alarm-scheduling method returns false when there is no AlarmManager or when Build.VERSION.SDK_INT is below 19, because setExact only exists from that level. onActivityResult accepts a result only when resultCode equals -1, which is Activity.RESULT_OK, together with request code 24, a selected picker and non-null data. Both literals are correct but opaque. Build.VERSION_CODES.KITKAT is 19 and RESULT_OK is -1, so swapping them in keeps every comparison exactly as it is, including the strict less-than on the SDK check. Inside an AppCompatActivity subclass, RESULT_OK resolves without qualification.

I leave request code 24 and the -1 sentinels for selectedPicker and the position extra alone. Those are app-specific values, not platform constants, and giving them names would be a wider refactor than this task calls for. The existing comments still hold true and can stay. This change has no new behaviour to test. At most, a test could confirm that a RESULT_OK result with request code 24 is still handled.